When the one-key alarm starts its default music, any failure in the playback call other than a remote-call error escapes and can take down the main activity. The failure should be logged and the alarm flow, including play-count recording, should carry on.

In the one-key alarm path, when `oneKeyAlarmPlayingMusic` exists and is the default play, the code calls `serviceAlarm.playTimerMusic(id, getRealPath())` inside a try that only catches `RemoteException`. Anything else thrown there propagates out of the activity code. Likely causes are a runtime error from the media layer, a bad path, or a missing service object. It is also possible that `playTimerMusic` no longer declares `RemoteException`, which would make that catch invalid. Either way, the narrow catch is the weak point.

I'll widen the catch to `Exception` and keep `printStackTrace`, so behaviour after the block stays the same. `playCountStaticsDao.addPlayCount` still runs afterwards, so the play count is recorded whether or not playback succeeded. I'm not adding per-type handling because every failure is handled the same way here. Once nothing in the file refers to `RemoteException`, its import should go, but I need to confirm there are no other uses. A test should make `playTimerMusic` throw a runtime exception and assert that the activity survives and the play count is still added.